The transfer task detail fragment does not compile against the current project. Its dimension lookups import a `Dimen` class from an asset-module package, while the shared resources the rest of the UI uses now live in `app.res.anim.Dimens`. Its child-fragment setup also calls methods named `b(...)` on the androidx `FragmentTransaction`, and that API does not offer them. The screen should build again and keep its behaviour: the top and bottom detail fragments appear in their containers, and the bottom buttons keep their current height, margins and spacing.

Today the base fragment builds its child fragments through the child `FragmentManager`. It creates a `TransferTaskDetailTopFragment` and a `TransferTaskDetailBottomFragment`, gives both the same argument bundle, and places them into `asset_transfer_basis_fragment_top` and `asset_transfer_basis_fragment_bottom`, each tagged with its simple class name. The calls it makes are `fragmentTransaction.b(id, fragment, tag)` twice and then a bare `fragmentTransaction.b()`. Why these are named `b` is unclear, and androidx `FragmentTransaction` does not resolve them. From the shape of the code, the three-argument call places a fragment in a container under a tag, and the no-argument call finishes the transaction.

The sibling `AnnualTaskDetailFragment` has the exact same pattern and is being switched to `replace(...)` and `commitAllowingStateLoss()`. I'll do the same here so the two detail screens behave alike. I prefer `replace` to `add` because it clears anything already in the container before inserting. If this setup runs again with fragments already attached, for example after recreation, `add` would probably stack duplicates under the same tag.

For finishing the transaction, plain `commit()` is the other obvious option. It would throw if this runs after the host has saved its state. `commitAllowingStateLoss()` matches the sibling and avoids that crash. The cost is that this transaction might not survive a state restore, and that seems acceptable here. The child fragments are rebuilt from the bundle anyway, so losing the transaction mostly means redoing the setup. I won't chain `commitNow` or add a back-stack entry, since nothing suggests these panes should be poppable.

The dimension problem is a plain reference issue. The file imports `app.modules.asset.core.Dimen` and reads `dd_dimen_90px`, `dd_dimen_30px`, `dd_dimen_20px` and `dd_dimen_6px` from it. Those values set the bottom button height, the margins on the button bar, and the interval handed to `bottomButtonView.addButtonsWithInterval(4, widths, ...)`. `BottomButtonView` and `KeyValuePairChildView` are moving to `app.res.anim.Dimens`, and so is the annual fragment, which used a different wrong path, `app.asset.module.core.Dimens`. I'll point this file at the same class and keep every resource name unchanged, so the sizes stay as they are. I won't alias the old class or add a local constant; one resource class across the screens is the goal.

While I'm here, I notice something about the interval. This fragment passes a pixel value from `getDimensionPixelSize`, and inside `BottomButtonView`, when `interval > 0`, that value goes back into `getDimensionPixelOffset` as if it were a resource id. That deserves its own look. It is outside this reference fix, and I'm not changing it here.

Beyond this file, any other screen still importing the old `Dimen` or calling `b(...)` on a transaction needs the same treatment, and I still need to search for those. For checks, the module must compile. Then a test of the detail screen should confirm that exactly one top and one bottom fragment exist in their containers, findable by their simple class names, and still exactly one each after recreation. It should also confirm that the bottom button bar keeps the height and margins taken from the 90px, 30px and 20px dimensions in both layout branches.